Downloading a ringtone works today only through the list screen's download job, which reaches into the repository's state and runs the whole download sequence itself. Other screens cannot start a download without copying that sequence. The repository should own downloading a ringtone from its url and file name, so every caller gets the same behaviour.

Right now FetchRingtoneJob casts viewModel.repository to RingtoneRepository and then drives the download by hand. It sets pageCounter to 1 and builds a new HttpClient on every run. It creates an okhttp Request from args.url and passes it through uc.b_2, whose purpose is unclear to me. It then runs DownloadRingtoneCoroutine on Dispatchers.IO through withContext, passing args.context and args.fileName as the suffix. The job knows far too much about the repository's internals, including the phase counter and the coroutine's constructor.

I'll move that sequence into a suspend downloadRingtone(args) on RingtoneRepository, passing `this` as the repository. The job then shrinks to a single call. I'm keeping the ordering exactly as it is: the status is set before the request is built, the client is fresh on each call, and the work switches to IO. That way behaviour doesn't shift. Making this a repository method rather than a shared helper keeps pageCounter access inside its owner. The job's now-unused imports go away. Other places that launch downloads probably need a look. A test should check that pageCounter reads 1 before any network work happens and that the fetch runs off the caller's dispatcher.